In the selection toggle of `MirrorItemHandler`, the loop that deselects the other sessions uses the names `i2` and `session2`. These names say nothing about their role and make the single-selection rule hard to follow. Rename them so the loop reads clearly, and keep its behaviour exactly as it is.

The loop walks `MainActivity.clients` and casts each entry to `MirrorSession`. It clears `selected` on every session that meets all of these conditions: it has a non-null `textureView` with a non-null tag, it is not `sessionToToggle`, `sessionToToggle` is non-null, and `sessionToToggle.selected` is true. The names `i2` and `session2` suggest a second counter and a second session, but this session is really "some other session". I'm renaming them to `j` and `other` so the condition reads as the comment describes. Other files are getting the same kind of cleanup, for example `position` becoming `displayMode` and `mainAcitivity` becoming `mainActivity`.

Only the names change. The conditions stay in the same order and keep their short-circuiting, and the loop still ends with `drawerAdapter.notifyDataSetChanged()`. This keeps the edge cases as they are: a null `sessionToToggle` or one that ends up deselected clears nothing. The new names are local to the loop, so nothing else has to change. A test should check two things: toggling a session on deselects the other tagged sessions, and an id that matches no session leaves every selection unchanged.